This helper class no longer fits the code around it. The province tally still reads a per-piece stats record, where morale and troop count used to live, and the font cache still declares its image with the old image type. Callers also expect some helpers under other names: copyOfRange, addColor, unmask, decodeSerialized, averageHappiness and pieceAt. They also need a shared empty byte array for a missing record. The class should compile against the current model, and each of these names should behave exactly like the helper it stands for.

The loop near the top walks the pieces from the last one down to the first. It keeps the pieces that have titles enabled, are focusable, and are owned by the given player. For each one it adds value times count into a long running sum. Today it reads both numbers from piece.stats, a UnitStats, as stats.value and stats.count. The province data it means now lives on piece.titleState, a ProvinceState. There the fields are morale, still a byte, and troopCount. The rest of the model has moved the same way, with PlayerState ids read through entityRef and the play-state tracker reached through actionData. So this code has to follow. I will switch the local to ProvinceState and read morale and troopCount from it. The product stays as it is: multiplied in int, then widened to long. The existing comment explains that the widening only protects the running sum, so I keep the arithmetic and the comment as they are.

The font cache has the same problem. Its local image is declared as FontImage, but the type now in use is Texture. I only change the declaration. The build-once logic stays as it is: a synchronized method, a null check on cache, and a logged parse failure that leaves the font null.

For the missing names, I could rename the existing helpers. That would break every current caller of copyRange, addArgbSaturated, xorInPlace, computeHostility and getNthProvince. Instead I will add thin methods that only delegate. copyOfRange passes the array, the bounds and the type to copyRange. addColor passes to addArgbSaturated. unmask and decodeSerialized both call xorInPlace on the buffer in place. averageHappiness returns computeHostility, and pieceAt returns getNthProvince. Keeping them as pure forwards means no behaviour can drift between two copies. Two of them are worth documenting. First, averageHappiness is not an average but the troop-weighted morale sum, probably the same sum the loop above computes. Second, the mask is its own inverse, so decodeSerialized is also how a buffer gets masked.

The empty record is a new public constant, a zero-length byte array. Sharing one instance is fine because a zero-length array has no elements to change. I will place it next to emptyObjects. I leave the byte table above it exactly as it is.

A few edge cases. Morale is a byte, so it may be negative, and a negative morale times a troop count pulls the sum down. That is the same as the old value field did. Since the forwarders add no checks of their own, null arrays, bad ranges and out-of-range indices behave exactly as they do in the helpers behind them. The other places that still touch UnitStats.value or count, or FontImage, probably need the same change and still need a look.

Tests should cover these points. Each forwarder returns exactly what its helper returns for the same inputs, including the copied element type for copyOfRange. Calling unmask and then decodeSerialized on a buffer restores the original bytes. The default bytes constant has length zero. The tally over a few owned, focusable, titled provinces equals the sum of morale times troop count, skips pieces owned by another player, and goes down when a morale value is negative.